The lock-free segment queue depends on a sentinel type from an unrelated analytics library (com.google.android.gms.internal.measurement). Its name is unclear, and it has nothing to do with coroutines. The queue should use the coroutines library's own sentinel type and named task type, so the code is readable and self-contained.

LockFreeSegment builds its REMOVED_MARKER, the "REMOVE_FROZEN" sentinel, from e4_2, a type pulled in from com.google.android.gms.internal.measurement. It seems to work only because that class takes an int and a String. The name says nothing. It also ties a concurrency utility to an internal class of a measurement library that has no reason to be here. kotlinx.coroutines.internal.Symbol is the coroutines sentinel type, and the marker should be that. I am keeping the same constructor arguments, 1 and "REMOVE_FROZEN", so the marker's role stays the same.

I probably should not invent a private marker class instead. The other queue code and its tests work on coroutines types, so using Symbol keeps everything in one library. The same cleanup applies next door. QueueHolder.addTask and the Task in QueueHolderTest should use kotlinx.coroutines.scheduling.Task instead of the unclear g_2. Other uses of REMOVED_MARKER and e4_2 elsewhere still need a look, because comparisons against the marker depend on its declared type. The existing QueueHolderTest should still pass unchanged in behaviour, with tasks added by several producers all drained.